The visibility logic for the type labels in the style-209 item binding mixes named constants with a bare 0 for "visible". Both the code and its comments read "size > 2 ? 0 : View.GONE", so a reader has to remember that 0 means VISIBLE. The style-201 binding is getting the same treatment. I want the visible case written as View.VISIBLE throughout, in code and comments, so the intent is obvious and the two bindings read alike. How the labels show or hide must not change.

The third label's visibility, typeThreeVisibility, and the size-based visibility of the second label, typeTwoSizeVisibility, both pick android.view.View.GONE when the relevant dirty bit is set and the list is too short. Otherwise they pick a bare 0. The comments above them say "? 0 : View.GONE", and so does the comment on typeTwoVisibility, which wraps typeTwoSizeVisibility with a GONE override for a null type list. Since View.VISIBLE is 0, the behaviour is right. The problem is that the expression is half named and half magic number, and it is easy to misread.

I only swap the literal for android.view.View.VISIBLE in those two ternaries and update the three comments to match. I keep the fully qualified form because the GONE branch next to it already uses that form in this file. The conditions, the dirty-flag masks and the null handling stay exactly as they are, so the compiled values are identical. The branches that set typeThreeVisibility and typeTwoSizeVisibility to 0 when their flag block is skipped also keep their literal 0. They are defaults rather than the expressions this task is about, and they probably deserve a separate look later. The companion style-201 binding gets the same cleanup, where 8 and 0 become View.GONE and View.VISIBLE.

There is no behaviour to fix, so a test only needs to confirm that nothing moved. It should cover a null type list, which hides labels two and three; a list of one, which hides both; a list of two, which shows label two and hides label three; and a list of three, which shows all three.